The admin list view model reaches the text chat room and referrer repositories through Java-style getter calls, getINS() and getMYSELF(). The repositories' shared instances are being exposed as plain Kotlin properties, and other view models and managers are getting the same treatment. The admin list screen should use the property form so it builds against the updated repositories and reads the same as the rest of the code. Loading, refreshing and removing admins, for both text live rooms and referrer rooms, must behave exactly as they do today.

Right now every entry point in AdminListViewModel starts by fetching a repository singleton through a getter call. loadMoreTextLive, refreshTextLive and removeTextLiveAdmin use TextChatRoomRepository.getINS(). loadMoreReferrerRoom, refreshReferrerRoom and removeReferrerRoomAdmin use ReferrerRepository.getMYSELF(). The work happens in the chained calls that follow, such as getTextChatRoomAdmin, getReferrerRoomAdminList, removeAdmin and removeReferrerRoomAdmin, and in their MoreResponseCallback handlers. None of that needs to change. The only issue is how the instance is reached. The repositories now probably expose INS and MYSELF as Kotlin properties, so the getter-style calls either stop compiling or look out of place next to sibling code that already uses property access.

I could keep the old calls working by adding @JvmStatic getter functions to the repositories. That would keep a Java-shaped API for Kotlin callers, though. The sibling view models are moving to property access at the same time: BanSpeakingListViewModel, NewFriendListViewModel and TextLiveRoomViewPreviewModel, which also switches to LiveRoomManager.instance, TLCallManager.myself and ConfigManager.agoraUserId. So I'll update the call sites here to INS and MYSELF in the same way. There are six call sites in this file, and each is a direct replacement. Every argument, page calculation and callback stays as it is. That includes the currentPageNo + 1 paging, the anchorId!! assertions and the try block in removeReferrerRoomAdmin.

Other callers of getINS() and getMYSELF() elsewhere in the project still need a look. Any Java callers would have to use whatever accessor the compiler generates for those properties. Since behavior is meant to stay the same, the main check is that the module compiles. After that, a test of the admin list should confirm that refresh requests page 1, that load-more requests the next page, and that removing an admin hits the same repository method with the same channel name or anchor id.